LoginManager no longer compiles against the reworked preferences wrapper and the Subscriber model. Both now expose plain properties such as username, password, subscriberId, epiToken, tokenExpirationDate and isUpp, not getter methods or a constructor argument named upp. LoginManager needs to build again with its behaviour unchanged: cached-user reuse, the logged-in check, the token-validity window and the subscriber it builds after login.

Right now LoginManager reads credentials and token state through getUsername(), getPassword(), getTokenExpirationDate(), getSubscriberId() and getEpiToken(). When it builds a Subscriber from the login response, it passes the UPP flag as a named argument upp. The wrapper and Subscriber now declare Kotlin properties. From Kotlin, a declared property can't be called as getX(), and a named argument has to match the constructor's parameter name, which is isUpp. So every one of these call sites fails to resolve. I could add getX() shims back onto the wrapper, but that doubles the API surface for nothing. Switching the call sites to property access is cleaner, and it matches what HomeViewModel, MainActivity and Api are moving to. Any remaining callers still need a look.

None of the logic should move. isLoggedIn stays a non-blank check on username. isValidLogin still requires non-empty subscriberId and epiToken and an expiration strictly greater than now plus 300_000 ms. The cached path still returns sharedPreferencesWrapper.user(). Otherwise it falls back to loginRequestSingle with the stored credentials. Tests should pin down that a blank username means not logged in, and that a token expiring within five minutes, or an empty id or token, forces a fresh login. They should also check that isUpp from the response carries into the built Subscriber.